Asking `DimMembPermHelper.getPermMembIds` for the members a user may give on a dimension should use the user's DATA permission record. If a member is granted give with the extends flag, the result should include that member and its descendants. Today there is no check that this holds.

The permission check in MembPermUpdate4CPHelper currently returns `hasPerm` for any permission type as soon as an ancestor holds it. Only READ and WRITE are held to the rule that an ancestor counts only with DATAPERMEXTENDS, or at the member itself. So give on a parent without extends leaks to a moved child. I am changing that condition so that any held right needs extends or the current position, and only MANAGER short-circuits. That change only makes sense if give with extends really does reach the children when members are listed.

The existing tests here cover group records reaching users. None of them checks give against the DATA record. I will add a case that saves a record on A carrying give and extends, value 17. It then asserts that `getPermMembIds(USER, "Entity", model, 0L, DimMembPermType.GIVE, true)` returns exactly A, A1 and A2. A companion test for the move helper pins the opposite edge. Rights on a parent without extends, including give, must not be written to A1 after a move.